The Help menu screen shows the toolbar's "Upgrade to Pro" entry, but that entry only works from the home screen. On the Help menu it does nothing useful. It should be hidden there so users are not offered a broken action. A test should guard this.

The existing test in HelpMenuTest adds a HelpMenuFragment to R.id.container on the home activity with the tag "HelpMenuFragment" and idles the main looper. It then taps through the FAQ and diagnostic buttons. Nothing checks the upgrade layout. The toolbar's Upgrade to Pro action only works on the home screen, so on the Help menu its R.id.upgradeLayout should have visibility View.GONE. The production side that hides it may already exist or may need a look. The test is the only code change here.

I place the assertion right after the fragment is committed and the looper has run, before any taps. At that point HelpMenuFragment is the visible screen. I look it up with findFragmentByTag and requireView, then find R.id.upgradeLayout in its view. I assert View.GONE rather than INVISIBLE, so the layout takes no space. I also add a short comment saying why it must be hidden.